NavigationBarController takes its fragment manager as the unclear type q_2. Its sibling toolbar controllers use the same type. It should accept the standard AndroidX FragmentManager instead, so that callers can pass the manager they already hold and readers can see what the field is.

Right now NavigationBarController imports r.q_2 and uses it as the type of its final fragmentManager field and of the constructor parameter. The name tells nothing about what it is. Anyone wiring up the controller has to know that q_2 is the fragment manager type. I am switching both the field and the parameter to androidx.fragment.app.FragmentManager, which is the type the name already implies. A local alias or wrapper would only keep the confusion going.

This cannot happen in this file alone. FloatingToolbarController and ControlBarController take the same q_2 parameter, and the callback constructors take a similar o. Those should move to FragmentManager together, so the activity code that builds all of them passes one consistent type. Code in this class that calls methods on fragmentManager, probably to show dialogs, needs a look to confirm those calls exist on FragmentManager under the same names. A test or build check should confirm that the controller constructs with a real FragmentManager and that a navigation dialog still shows through it.